When the token refresh inside the OkHttp authenticator returns no body, we still save that empty result under auth_info and retry the request with an empty Authorization header. In that case we want the authenticator to give up instead, so failed refreshes stop producing pointless retries and don't overwrite the stored auth info.

Right now `authenticate` calls `authApi.refreshToken().execute().body()` and takes whatever comes back, including null. It writes that value to shared preferences under "auth_info", which AuthInterceptor reads for later requests. Then it builds a retry with an Authorization header that falls back to an empty string. So a refresh with no body overwrites the stored auth info with null and still retries, which almost surely gets another challenge. OkHttp's contract is that returning null from an Authenticator means "give up". That fits a missing token.

I'll bail out with `?: return null` right at the `body()` call, before the preferences write, so nothing gets stored. After that `newToken` is non-null and the safe call becomes a plain access. A body whose `authToken` is null still stores the result and sends an empty header; I'm leaving that path alone here. I'll also update the KDoc, which currently says it "always returns a retry request". A test should mock a null refresh body and check that `authenticate` returns null and leaves "auth_info" unset. A second test with a valid token should check that it is stored and sent as "Bearer <token>".